The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. Every other part of the project uses the standard `R.id` resource class, so these bindings don't line up with it. They should refer to the same ids through `R.id` so the resource references resolve and agree across the project.

In AboutBinding, the static initializer maps `R.ViewIds.about_items_recyclerview` to slot 2 in `sViewsWithIds`. The constructor tags the root view with `R.ViewIds.dataBinding`. The other binding classes use the same odd `R.ViewIds` holder for the dataBinding tag, and six of them also for their id lookups: QuameVoItemBinding, ThemeSettingsBinding, ToolbarListBinding, ChartBinding, SectionHeaderBinding, RefreshListBinding, EvaluationSummaryBinding, SwipeItemBinding3 and NotificationDetailBinding. It's unclear why that holder exists. The ids it stands for are ordinary view ids, so they belong under `R.id`.

My plan is a mechanical rename to `R.id` in all of these files. Slot numbers, tag-clearing calls and the M7 call stay exactly as they are, because the slot values must still match the casts in each constructor. Some bindings later read the root's tag back, so the tag key has to be the same constant they read. A test should inflate each layout and check two things: the binding can be fetched back from the root's `R.id.dataBinding` tag, and the id-mapped views end up in the right fields.